A floor's on/off state is a plain mutable property on the floor entity. The floor manager and probably other code write to it directly: when opening all floors, when making a floor active, and when reading state to build floor info or to decide whether to split geometry by floor. The entity never learns that its state changed. All changes to this state should go through the entity itself, so it can keep anything that depends on the state consistent.

Today `FloorManager` treats `switchOn` on `FloorEntity` as a public field. `openAllFloor` sets it to true on every floor. `setAsActive` sets it on the chosen floor and then, in its loop, sets `baseGroup.visible` and `switchOn` to whether each floor is the chosen one. `getFloorInfo` reads it to compute `active` and to fill `listOfVisible`, and the geometry code reads it to decide whether any floor is switched on. Because these are bare assignments, the entity gets no hook when its state flips. That is the gap I want to close.

I am moving the state behind `getSwitchOn()` and `setSwitchOn()` on the entity and routing every read and write here through them. A Kotlin custom setter on the existing property would leave these call sites untouched. I still prefer explicit methods. A call named `setSwitchOn` makes plain that a state change with possible side effects is happening. It also lets the backing field become private, so the compiler finds every direct access. Other callers in the project that touch `switchOn` need the same update. I still need to search for them.

One edge case: `setAsActive` turns the active floor on before the loop and again inside it, so the setter runs twice for that floor. The setter must therefore be idempotent, or do nothing when the value does not change. A test should check three things. After `openAllFloor`, `getFloorInfo().listOfVisible` is all true. After activating a floor, exactly that floor reports on and is visible. The geometry split's `active` flag follows whether any floor is on.